The comparison screen's adapters have inconsistent, overlapping names. The nested product row in ProjectComparisonAdapter uses one product adapter class, while ProductComparisonActivity imports differently named adapter and divider classes. The naming should be unified so the product, info and divider classes each have one clear name that every comparison-screen caller shares and that reads consistently.

Right now ProjectComparisonAdapter builds a horizontal product row inside each ItemViewHolder. It instantiates ComparisonProductAdapter with the context, the holder's products list and the row position. It registers a ComparisonProductAdapter.OnProductClickListener whose onProductSelected opens the product parameter screen. The activity, for its part, refers to ProComparisonAdapter, ComparisonModelAdapter and ItemDividerDecoration. This is a consolidation onto ProductComparisonAdapter, ComparisonInfoAdapter and DividerDecoration. Because the class is renamed, this file has to follow: the field type on ItemViewHolder and the constructor call change, and the nested listener interface becomes ProductComparisonAdapter.OnProductActionListener. The callback still overrides onProductSelected(AtUseProductBean), so the click behaviour should stay as it is.

I'm keeping this purely a rename rather than introducing a wrapper or alias, so that two names never coexist. Any other reference to the old names, and any other method on the old listener interface, still needs a look so the build compiles. The constructor signature must also match what the activity passes. A test should confirm that selecting a product in a comparison row still opens the parameter screen for the right bean.